Screens like the update-dose activity register button taps through an AppDynamics agent entry whose name (`c_2.B`) is unclear. Readers can't tell what it does. The same thing is written with an import on some screens and fully qualified on others. Every tap registration should use one readable agent call, with the same tap tracking and button behaviour.

In `UpdateDoseActivity`, `bindClickListeners` imports `c_2` and calls `c_2.B` twice. It wires `secondButton` to `onCloseClicked` and `firstButton` to `onBackClicked`, and both paths lead to the shared confirm-close flow. A plain `setOnClickListener` would be simpler, but it would probably drop the agent's tap tracking. The comments elsewhere say listeners are deliberately routed through AppDynamics. So I'll use the agent's named entry, `InstrumentationCallbacks.setOnClickListenerCalled`, and pass the same view and lambda. I still need to confirm that the agent version we ship exposes it with that view-and-listener shape.

This has to be consistent across the app. Fragments that null-check bindings, the data-binding Java class, and the other activities all need the same swap, and any leftover `c_2` imports must go. A test should pin down the mapping: tapping the second button runs the close handler and the first runs the back handler, and each still logs its own tap event.